The pull-to-refresh screens depend on an external refresh-layout package whose view holder and methods have unreadable one-letter names (a_2, b(), d()). Callers cannot tell what they do, and the code is hard to maintain. The refresh layout should live inside the app's own package and have descriptive names, with refresh behaviour left unchanged.

InternalCategoryActivity builds its BGARefreshLayout with an a_2 view holder, passing this and false. When the page reaches full progress, it hides the progress bar and calls refreshLayout.b() to stop the refresh spinner. Several other screens follow the same pattern: the history fragments, RedPackageFragment, BaseWebViewActivity, ScoreMallHomePageActivity and ComplianOrderListFragment. The fragments among them also call d(), which is clearly the load-more counterpart. Nobody can read these names, and the library sits in a package that doesn't belong to the app. I'll move the layout under com.zalbelia.homedoapp.refreshlayout, name the holder ZalbeliaRefreshViewHolder, and rename b() and d() to endRefreshing() and endLoadingMore().

This is a rename, not a redesign. The constructor arguments stay the same, including the false flag here, so each holder keeps the mode it had. Every file that imports the old package has to move at once, or the build breaks. Some screens use fully qualified names instead of imports, so I should search for those too. XML layouts that reference the class by package name probably also need a look. A test should check that the web page's refresh spinner still stops once loading finishes.